SeekBarActivity does not compile. In onCreate it looks up nine views, and every lookup goes through R.ViewIds. Android's generated resource class has no ViewIds member, so none of the lookups resolve and the build fails. GridViewActivity, DatePickerDemoActivity and SeekBarHideActivity fail the same way. The goal is for these activities to build again and to find their views through the standard generated view-id references. Each of the nine views should still get its click listener, and each listener should still hide its view when tapped. Until this is fixed, the app cannot be built or run.

Right now onCreate in SeekBarActivity makes nine findViewById calls. Each one passes an id written as R.ViewIds.something, stores the result in a final local from firstView to ninthView, and attaches an anonymous View.OnClickListener that sets that view to View.INVISIBLE. The first listener also does other work before it hides firstView. Android's aapt generates view ids into the nested class R.id, and I expect nothing in R called ViewIds, so all nine references fail to compile. GridViewActivity, DatePickerDemoActivity and SeekBarHideActivity use the same broken prefix. Other files may have it too, and I still need to search the project for any remaining R.ViewIds.

The fix I'm taking is to change each reference to R.id and keep the id names exactly as they are, because those names should match the android:id entries in the layouts. I considered two alternatives. One is to add a ViewIds alias class. The other is to look ids up at runtime with getIdentifier. Both would leave a nonstandard path that lint and tooling don't understand, and getIdentifier also loses compile-time checking. I'm also not renaming the odd id strings. Their meaning is unclear to me, and changing them would mean editing the layouts as well.

The comment above the first lookup already describes a real edge case. If an id compiles but isn't in the layout set by setContentView, findViewById returns null and setOnClickListener throws. Because onCreate runs straight through, that exception also prevents every later listener from being set. Using R.id moves compile errors into this runtime risk, so I need to confirm that each of the nine ids is declared in this activity's layout, not just somewhere in the project. Ids that belong to another screen's layout would compile fine and then crash here. I'm leaving the listener bodies, the final captures and the INVISIBLE behaviour alone.

After the build succeeds, an instrumented test or Robolectric test should launch SeekBarActivity and check that onCreate finishes without a NullPointerException. It should then check that all nine views are non-null, click each one, and assert that its visibility becomes View.INVISIBLE. Clicking the ninth view in particular shows that every earlier lookup succeeded. The same check would be worth running for the three sibling activities.